Several test classes each carry their own copy of the code that lays out a ListView at a fixed size and then taps a row through the list's own item-click handling. The copies differ in height, and one of them never idles the looper afterwards. I want one shared way to lay out a list and tap its rows, so that every test behaves the same and the duplication goes away.

In ScreensTest, a private tapRow measures the list at 720 by 1280, lays it out, calls performItemClick with the child view, position and adapter item id, and then calls Phone.idle(). HomeNewsTest has its own list() helper that lays the list out 5000 tall, and a tap that calls performItemClick without idling. Phone.settingsRow repeats the 1280 layout for the settings list. With three copies the sizes have drifted apart. A list laid out only 1280 tall can also be short of child views once it has more rows. I plan to put two static helpers in Phone: laidOut, which measures and lays out at 720 by 5000 and returns the list, and tapRow, which lays out, performs the item click and then idles. Phone already holds settingsRow and tapSettingsRow, so it is the obvious home, and both of those can be rewritten to use the new helpers.

Here, both call sites (the terms checkbox, tapped twice, and the "don't show again" row in the search dialog) switch to Phone.tapRow, and the private method goes. Raising the height from 1280 to 5000 should not change these taps. HomeNewsTest's tap will now idle as well, which probably only flushes work that is already posted before it reads the started activity. The existing assertions on checkbox state, the button being enabled, and the browser intent are what pin the behaviour down.